The timeline drawers still extend `TimelineItem` and read their sizes from `SubtitleUtils`, a helper named for subtitles. Those shared track dimensions now live with the track element base. Move the thumbnail row drawer onto them, with its drawing left as it is, so all the drawers stay consistent.

`VideoThumbnailRowDrawer` extends `TimelineItem`. It draws up to ten cached thumbnails, one per index, at x = `SubtitleUtils.pixelsPerUnit * idx`, and then translates the canvas by `totalOffset`. The other drawers are moving together: the thumbnail strip, the label drawers, and the new clip thumbnail drawer. They all extend `TrackElement` and read `pixelsPerUnit`, `overlayHeight`, `msToPx` and the rest from `EditorDimens`. If this class stays on the old names, the project is split across two bases and two constant holders.

I am only swapping the superclass and the constant owner here. A cache miss still leaves a gap, and x still depends only on the index. Before that holds, I need to confirm that `TrackElement` declares the same `draw(Canvas, TimeAxisView, boolean)` signature and the touch hooks this class overrides. I also need `EditorDimens.pixelsPerUnit` to have the same value as the old constant, and any imports may need updating. A test should pin the bitmap x positions for a few indices, and check that missing cache entries still leave those slots blank.